The activity feed view state no longer compiles. The resources holder it builds from has renamed its fields to a consistent scheme where each field ends in "Res" and names what the resource is, such as the caret-left icon, the title, or the verb and label strings. The secondary constructor of ActivityFeedViewState still reads the old names. It needs to read the renamed fields so the feed builds again, with every view-state property still getting the same resource as before.

The secondary constructor of ActivityFeedViewState takes an ActivityFeedResources and copies fifteen fields into the primary constructor: backIcon, activityTitle, emptyTitle, emptySubtitle, errorTitle, errorSubtitle, refreshCTAText, likePrefix, manyCommentsPrefix, likeItemText, commentItemText, manyCommentsItemText, post, comment and newCommentsText. Today it reads them through the old property names, which no longer exist on the resources type after the rename. I am only changing the right-hand side of each named argument. The view-state property names stay as they are, so callers that read the state do not change. Keeping the view-state names separate from the resource names is deliberate, because it limits how far the rename spreads.

The risk is in the mapping, since several new names are not obvious matches. backIcon becomes caretLeftIconRes, activityTitle becomes titleRes, refreshCTAText becomes refreshCtaRes, likeItemText becomes likeVerbRes, commentItemText becomes commentVerbRes, manyCommentsItemText becomes the plural commentsVerbRes, and post, comment and newCommentsText become the label fields. It is easy to swap commentVerbRes and commentsVerbRes, and the compiler would not catch it if both share a type. A test should build the view state from a resources instance with a distinct value in each field and assert that every property carries the expected one. Other composables in the project are also moving to renamed top-bar parameters and a different resources package, and those need checking separately.